The app's Application class sets up Firebase, Yandex Metrica analytics and ads when it starts, but it never initialises the IxveVio extensions library. Any feature that depends on that library therefore has no initialised state to work with. The library should be ready as soon as the app launches, before ads are initialised.

Right now AppController's startup code activates YandexMetrica and turns on activity auto-tracking. It then calls Ads.init with an empty callback and creates the NativeBannerController. Nothing initialises the IxveVio library. The library probably expects a one-time init with the Application context, like the other SDKs here, so any later use of it would run without setup.

I'll call IxveVioBuilder.init(this) from the same startup method, right after the Metrica setup and before Ads.init. That follows the existing pattern, and it also means that if ads or banners depend on the extensions, they are already set up. Passing the Application rather than getApplicationContext() matches what enableActivityAutoTracking receives. The Gradle dependency, and probably manifest entries or keys, belong in other files and still need a look. A test should confirm the app starts cleanly and that the init call runs once, before ads start.